When one thread puts items into the DataQueue while another thread polls it, items can go missing. Every item that is put should come out of a poll exactly once, whatever its priority, so that consumers running alongside producers never silently lose data.

There are single-threaded tests, but nothing checks put and poll racing each other. The queue keeps items by priority and has a unicity setting, so its state is probably more than one structure. My guess is that put and poll do not update that state under one shared guard, so an item can be dropped when they overlap. I still need to confirm this in the queue code. My plan is to route every mutating path, including the drain methods, through the same lock. Adding a lock only around the spot that looks racy is not enough.

The test starts a producer that puts a fixed count of items. It cycles through all three Priority values so every lane is hit, and it uses Unicity.MULTIPLE so no item is merged away. The main thread polls until the producer has finished and size() reports empty. The count of polled items must equal the count put. A wall-clock bound keeps the test from hanging if the queue breaks.